The generated binding classes take their binding component parameter as `androidx.databinding.b_2`, an unclear type name. It does not read as the data binding component. ColorGridBinding and every sibling binding should accept `androidx.databinding.DataBindingComponent`. Then the constructors read clearly and match what callers pass.

Today ColorGridBinding's public constructor takes a View and a `b_2` component. It forwards to a private constructor that also takes `b_2`. That constructor casts slots from `ViewDataBinding.S(bindingComponent, root, 3, null, sViewsWithIds)` into TextView, View and LinearLayout for the base class. The parameter type is the only problem. Nothing about the view mapping or slot order needs to change, and I'm keeping the existing comments about slot numbering. FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the other PlainBinding subclasses declare the same `b_2` type, so they need the same swap.

Adding an alias or an overload alongside `b_2` would keep the confusing name alive. Renaming the parameter type everywhere is cleaner. It only works if `ViewDataBinding.S`, the ColorGridBaseBinding and PlainBinding constructors, and any callers or factory code accept `DataBindingComponent`. Those still need a look and probably change too. A compile of the whole module is the real test. Beyond that, I'd want a check that inflating ColorGridBinding still maps slot 2 to colorNameText and slot 1 to colorSwatch.